When liking or collecting a VR item fails, the checkbox is always forced to unchecked, even if the item was liked or collected before the tap. A failed attempt to unlike or uncollect then shows the wrong state. On failure, the box should go back to the state it had before the tap.

In the failure branch of both the like and collect callbacks, the code calls setChecked(false) on likeCheck or collectCheck and shows a toast ("点赞失败" or "收藏失败"). That is only right when the tap was meant to check the box. The tap has already toggled the CheckBox before the request resolves, so if the user was removing a like or collect and the request fails, forcing false leaves the box unchecked. The server still has it set. The existing comment even says the box stays unchecked "whatever state it had before the tap," which is exactly the bug.

The fix is to invert the current state with setChecked(!isChecked()), which undoes the tap's toggle in either direction. This relies on the box not being changed again between the tap and the callback. I'm assuming nothing else rewrites it in that window, but that still needs a look. The success path with notifyItemChanged stays as it is. Tests should cover a failed like and a failed unlike, and the same for collect, checking that the box ends in its pre-tap state.